When an interrupted recording is recovered, failing to clear its pending flag makes the file disappear from the app's recordings list. Recovery should still list the interrupted recording even if that update fails, so users don't lose track of partially saved audio.

Right now the recovery block in Store clears MediaStore.Audio.Media.IS_PENDING through the content resolver and then calls addFile with the stored activeName, or with "Przerwane nagranie.mp3" as the fallback. Both calls sit inside the same try. If the update throws, the catch swallows the exception and addFile never runs. The file probably still exists, but it is never listed. The comment in the catch claims the failure doesn't stop recovery, yet it skips the entry.

I'll move the addFile call out of the try so it runs after the update attempt whether or not that attempt succeeds, and I'll update the catch comment to match. Wrapping addFile in its own try or retrying the update would add complexity for little gain. The flag reset further down already runs unconditionally, so that stays the same. A test should make the update throw and then check that the entry is still added with the stored name or the fallback name, and that the flags are reset.